The header-parsing method in PacketHeader is called readBodyLength, but it returns the total frame length, header included, not the body length. Callers and tests that trust the name can misread or misuse the value. The method should have a name that says what it returns.

The method's own comment says it returns the total frame length, header included, for example 112 for a 100-byte body. It also says that input not exactly 12 bytes, HEADER_SIZE, gives -1. So the name readBodyLength is wrong about what comes back. The test already relies on the real behaviour: it checks that the value read from a frame built by RequestEncoder.addHeader equals frame.length, not bytes.length. I am renaming the method to readFrameLength rather than changing it to subtract the header. Existing callers probably rely on the total length for framing, and changing the value quietly would break them without any compile error. A rename forces every call site to be updated.

Every caller of readBodyLength in the project still needs a look so it can be updated. In this test, both the round-trip check and the short-input check switch to the new name. The assertions stay the same: the full frame length for a valid header, and -1 for a 5-byte array.